The settings screen no longer builds against the current shared code. It still uses the old update-contract view interface, the old label-setting call on the profile item, and an unclearly named view-model provider class. It also never checks for a new app version when it opens, so users only see the update dialog if something else triggers the check. The screen should build against the current contract and androidx lifecycle APIs. It should show the same login prompt or nickname at the same text size. It should check for updates as soon as it is shown.

Right now `createViewModel` builds an instance of a class named `u` with `SettingViewModel.Factory` and calls `b` with the fragment's simple class name as the key. Those names are unclear. The call shape matches androidx's `ViewModelProvider(owner, factory).get(key, modelClass)`, so I'll use that directly with the same owner, factory and key. This matters because `initData` calls `createViewModel()` more than once. With the keyed provider scoped to the fragment, every call should return the same `SettingViewModel`, so adding a further call does not create a second model. The fragment implements `UpdateContract.View2`, and the contract's view interface is being renamed to `View`, so the `implements` clause has to follow. Any other implementer of that interface needs the same rename and still needs a look.

Nothing in `initData` starts a version check. It sets up the binding, writes the version text and styles the dividers. So the `showUpdateDialog(VersionBean)` callback only fires if something else asks for a check. I'll call `checkVersion()` on the view model right after `setupBinding(this)`. The order matters: the view callback has to be attached before a result can arrive. The model's `checkVersion` returns an unsubscribed `Observable`, so the view model presumably subscribes to it. I should confirm that it does, and that it handles having no network without crashing the screen.

The profile label has two call sites: the logged-out branch with the "click to login" string and the logged-in branch with the nickname. Both pass a size of 16. They switch from `setLabel` to `setTextWithSize` with the same arguments. I need to make sure the label widget actually has that method with a string and int signature. A test should pin down three things. Opening the screen sends exactly one version request. Repeated `createViewModel()` calls return the same instance. The label shows the login prompt or the nickname at size 16, depending on login state.